The recharge input presenter depends on a base model type and on toast, Alipay, WeChat Pay and string utilities from packages scattered across old locations. Other wallet and template presenters are being moved onto shared libraries. This presenter should use the same shared pay, toast and util packages, and the same lifecycle type as its second generic parameter, so the wallet module builds consistently.

RechargePresenter currently extends BasePresenter with RechargeInputView and BaseModel, and its constructor takes a BaseModel. It imports ToastUtils, PayManager, PayParams, AliPayCallback, AliPayHelper and StringUtils from app.station.client packages. The sibling presenters (RechargePayPresenter, VipPayPresenter, RechargeRecordPresenter, TemplateEditPresenter, LabelManagePresenter) all use app.util.StringUtils, and those that pay or show toasts are moving to app.common.lib.wxpay, app.common.lib.pay.alipay and app.countdown.toast. They are also moving to rxlifecycle3's LifecycleProvider as the second type argument. Leaving this one on the old types would make it the odd one out, and probably break the build once the old packages go away.

I only need to swap the imports and change both the class declaration and the constructor signature to LifecycleProvider. The method bodies should compile unchanged, provided the relocated classes keep the same method names. That is worth checking, along with whatever constructs RechargePresenter, since it now has to pass a LifecycleProvider. The payType behaviour for phone validation and wallet recharge is not meant to change. A compile check plus a smoke test of both pay paths should be enough.